The option rows in the explain-the-word start screen pass their click handlers into the Compose clickable modifier as our own ClickCallback type. Everywhere else in the codebase, click callbacks and composable bodies are being moved onto the standard Kotlin function types: Function0 for handlers, Function2 for composable content, and Unit. That leaves this file out of step with its neighbours and with the clickable modifier's expected parameter. The remembered OptionClickAction and StateDispatcher handlers should reach the modifier typed the same way as other screens do, so every module agrees on one callback type.

Right now ExplainWordOptionsContent builds four groups of option labels: seconds, count, value and frequency. For each label it remembers a click handler. Three groups use OptionClickAction, told apart by a byte tag (0, 2 and 1). The frequency group uses StateDispatcher with tag 17. The handler is created when the remembered slot needs refreshing and is stored with updateRememberedValue. Each row then calls TextKt.Text with a modifier from androidx.compose.foundation.b.c(itemModifier, false, null, null, onClick, 15). In all four places onClick is cast to ClickCallback before it is passed in.

The problem is only about types. Other classes are moving to kotlin.jvm.functions.Function0 for their onClick fields and constructor parameters: BlockFitChipContent, StartScreenContent and ButtonRenderer. FastModeNotificationContent already casts its remembered handler to Function0 at the same b.c call. So the clickable modifier's handler parameter is being treated as Function0. The ClickCallback cast in this file no longer matches, and it would fail to compile or fail the cast once ClickCallback drops out of use.

The fix is to change all four casts to Function0 and import kotlin.jvm.functions.Function0. Since the class declares that it implements Function2, I also import kotlin.jvm.functions.Function2 and kotlin.Unit, following the other updated files. That way the bare Function2 no longer refers to a same-package type. I could instead keep ClickCallback as a subtype of Function0 and leave the casts alone. But the neighbouring files drop ClickCallback completely, and two names for one thing is the mismatch I want gone.

There is one runtime edge case. The cast only succeeds if OptionClickAction and StateDispatcher really implement Function0. I still need to check both classes and make sure they implement Function0 (returning Unit from invoke) rather than the old interface. If either does not, the remembered value will throw ClassCastException the first time a row composes. The remember logic and the byte tags stay as they are.

Tests should check that each of the four option groups composes without a cast failure. They should also check that clicking a label still calls the right view model path: the seconds, count and value groups through OptionClickAction with tags 0, 2 and 1, and the frequency group through StateDispatcher with tag 17. A recomposition check should confirm that the remembered handler instance is reused across recompositions.